When links are split into chains in cluster labeling, only the dummy vertices that a listener registered get placed along the link. The splitter creates every dummy vertex itself, so the others probably keep whatever location they had, and the labels and obstacles built from them end up in the wrong place. Every dummy vertex of a split link should be spaced evenly along the straight line from source to target.

For each split link, ClusterLabeling gathers the target of every part except the last into a list of dummies, but only when `splitter.isRegistered` is true for it. It then spaces just those vertices along the segment from the source point to the target point, centring each one by half its width and height. The EdgeSplitter builds the whole chain on its own, so registration says nothing about whether a vertex is a dummy. Any dummy that no listener registered is skipped. I'll drop the filter and place every `parts[k].target()` for k below `parts.length - 1`, using f = (k + 1) / parts.length. With all n−1 dummies present, that is the same spacing the old formula gave.

A link split into a single part has no dummies, so the loop does nothing. In EdgeSplitter, `isRegistered` and the registered set go away, along with the removal from that set on merge. I'll keep `registerDummy` as a no-op because listeners probably still call it, and I still need to check for other users of `isRegistered`. A test should split a link into three parts with no `registerDummy` call and check that both dummies sit at 1/3 and 2/3 of the way along, offset by half their size.